The my-team screen test only checks that the first member shows up, so nothing verifies that the team list loads further members when the user pulls up past the end. That second page can break unnoticed. The test should cover a page beyond the first ten members.

Today the team test opens MyTeamActivity and waits until some TextView reads "茶园直播". It then checks that "ID：5" is present somewhere under the root view. With one seeded user that shows only the first load. Any pull-up paging on the mlist ListView goes untested. Other screens already use a pull-up check: seed copies of the rows, expect 10, pull up, expect the rest. I want the same for the team. I'll seed copies of user 5 with StandIn.copies so there are enough rows, wait for the adapter count to reach 10, pull up on smartRefreshLayout, and wait for 13.

The catch is that Screens.pullUp currently takes a RecyclerView, and the members list is a ListView. So pullUp has to accept a plain View. For a ListView it should jump to the last row with setSelection instead of scrollToPosition. Since rows may not be laid out, I'll check for "ID：5" by building row 0's view from the adapter instead of searching the whole root.